The per-vertex value that lighting cores produce (the reciprocal clip w, used for perspective division and texture coordinates) goes by different names in different places. The cores call it scale, and the point-sprite renderers call it sizeScale. The vertex should expose this value under one clear name that matches its meaning, so that every renderer reads the same field.

Right now drawSprite in the point-sprite renderer takes its size as spriteScale times a.sizeScale. The depth written for the sprite is the vertex z times sizeScale times (1<<30)*2f. Meanwhile ElreRix, TCore and STLCore overwrite v.scale with Vec3.reciprocal of itself, then multiply x, y and the first material.entries.length texU/texV entries by it. As far as I can tell, the renderer and the cores mean the same quantity, the reciprocal of clip w. The sprite name hides that, because the value is not a sprite size factor; sprites just happen to scale with it. So I'm settling on one field, w, on ClipVertex, beside the screen x/y/z, instead of keeping either old name.

The arithmetic stays the same, and so does the guard that draws only when 0 < z < zfar. Only the field access changes. The same depth line also appears in PSpAddRalroDor, PSpAddBFRalroDor and PSpSubBFRalroDor, and they must move in step. Any other reader of the old names still needs a look. A test should check that a vertex produces the same sprite size and the same integer depth as before.